The Printer Output plugin's hover text calls the queues "IBM i output queues". The other product strings are moving to vendor-neutral "host" wording, so this one should match and describe them as host output queues. Nothing else about the text's meaning changes.

The PLUGIN_HOVERTEXT entry in the AcsmResource_splf bundle says the plugin lists files "in IBM i output queues". The sibling bundles are getting the same treatment: ifs, commonswing and connections now say "host system", "host databases" and "host certificate authority" instead of IBM i product names. This entry is the only one in this file I plan to change. FORMATSTR_MAIN_FRAME_TITLE ("Printer Output on %s") and PLUGIN_GUITEXT contain no such name and stay as they are.

I'll swap only "IBM i" for "host" and leave the HTML markup alone. That includes the existing unbalanced list tags, a closing ul with no opening one. Fixing them is a separate concern, and touching them could change how the tooltip renders. The key is unchanged, so callers need no update. Translated bundles for other locales probably need the same wording change and should get a look. A simple check is that the English hovertext no longer contains "IBM i" and still mentions output queues.